When the target directory cannot be created, the file-writing helper writes nothing but still returns the absolute path. Write errors are printed and swallowed, so callers believe a write succeeded. Both should fail loudly. Recursive directory deletion should also remove nested contents fully.

Today the write method only attempts the write inside `if (dirExists(dir))`. When that check fails it skips the write and still returns the absolute path, as its comment admits. Inside the try, any exception is printed with `printStackTrace` and then discarded, so callers get a path to a file that may not exist or may be partial. I want to check up front that the directory exists and really is a directory, since a plain file sitting at that path would otherwise slip through. If it is not, I throw `ApiException` with the message "目录创建失败". In the catch I rethrow after logging, and the finally block still closes the stream. The old `dirExists` guard becomes redundant, but it is harmless, so I leave it. Rethrowing may force a `throws` clause on the method signature, and the `ApiException` import needs a look.

In `deleteAllDir`, the loop over children calls `deleteDir` rather than recursing into itself. Subdirectories are therefore handled by a different routine, which probably does not clear nested trees the same way. I make it call `deleteAllDir`. Tests should pin down three things: an uncreatable directory throws instead of returning a path, a failing write propagates its exception, and `deleteAllDir` removes a multi-level tree completely.